When an XML source with a transform file is inserted, a transform file that cannot be opened is silently ignored. The transform then runs with no stylesheet, and the opened file stream is never closed. Separately, the "ends with a paragraph" check looks at the first section instead of the last, so multi-section documents are handled wrongly. Both should behave correctly.

In the transform path, `FileStreams.open` runs in a try block whose catch is empty. Any exception leaves `binReader` null, and `XmlUtils.transform(strReader, binReader, temp)` still runs with it. Whatever that produces goes on to format detection as if it were real. The stream is also never closed. I will return `errorResult(name)` when opening throws or yields null, since a missing transform is a failure of this source and should not turn into an empty or garbage insert. I will then close `binReader` in a finally around the transform so that an exception thrown during the transform cannot leak the handle. Nothing else in that flow needs reshaping.

The `endPar` check reads the last node of the first section's body. The range it sits beside ends at `doc.getLastSection().getBody().lastChild`, so for multi-section documents it tests the wrong place. It should read the last section. Tests should cover a transform path that does not resolve (error result), a transform that throws (stream still closed), and a two-section document whose sections end differently.